The view lookups in the live list adapter's getView still wrap every findViewById call in an explicit ImageView or TextView cast. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is otherwise simple. The same pattern shows up across the app's adapters and activities, so this adapter should match the cleaner form used elsewhere. Nothing the user sees should change.

When convertView is null, getView in LiveListAdapter inflates video_list_item_layout. It then fills a ViewHolder with two ImageViews (iamge and imagelive) and seven TextViews (name, nameFuns, messageTime, title, goodNumber, seeNumber, commentNumber), and each lookup carries an explicit cast. findViewById is generic now, so the assignment target already fixes the return type and the casts are redundant. I'll drop them and keep each statement otherwise as it is. That means the same ids, the same holder fields, the Chinese comments, and setTag/getTag. The cast on getTag stays, because getTag returns Object.

The change affects only what the compiler checks, not runtime behaviour. If an id ever pointed at a view of the wrong type, it still fails with a ClassCastException at the assignment. The inferred cast simply sits where the explicit one used to be. This depends on the project compiling against an SDK where findViewById is generic, which the same cleanup across other adapters suggests. I'm leaving the field name iamge alone because renaming it falls outside this task. Other adapters and activities, such as GroupListAdapter, AlbumAdapter and CountryActivity, are getting the same treatment. No behavioural test is needed. A build plus a quick look that the live list still renders avatar, titles and counts is enough.